The view state classes for our screens (the printer details dialog, login, printers list, printer search, main categories and others) guard each command with a call to hasNotView(). The MvpViewState base we build against probably does not provide that method, so these classes fail to compile or depend on something we can't rely on. We want each command method to keep its current behaviour: a command is recorded, is held for later when no view is attached, and otherwise reaches every attached view. The check should rely only on what the base class already exposes.

Every command method in PrinterDetailsDialogView$$State follows the same shape. It builds a command object, such as CloseCommand, ShowProgressCommand, UpdatePrinterStatusCommand or UpdateViewCommand, and passes it to mViewCommands.beforeApply. It then asks hasNotView() whether any view is attached. If none is, it returns early, which skips afterApply and leaves the command queued so it can be delivered when a view attaches. If views are attached, it loops over mViews and calls the matching method on each one. The code comments describe this queue-until-attach behaviour, and I need to keep it exactly.

The trouble is the hasNotView() call. As far as I can tell, the MvpViewState version this project uses does not offer it, so all of these classes depend on a helper that isn't there. What the classes can already use is mViews, which every method iterates right after the guard. That makes mViews the obvious thing to base the check on.

I'll replace each hasNotView() with the condition mViews == null || mViews.isEmpty(). The null test comes first and short-circuits, so isEmpty() is never called on a null collection. I considered two other options. One is a private hasNotView() in each class, or a shared intermediate base class, but that means more surface area or a change to the inheritance of many state classes. The other is changing the library version, which has much wider effects than this. The inline condition is small, uses only a field the code already reads, and keeps the early-return structure and its comments unchanged.

On edge cases: if mViews is null, the old code presumably returned early too, and the new check now guarantees that instead of risking a NullPointerException in the loop. An empty collection also returns early, so the command stays queued. A non-empty collection falls through to the same for loop as before, and each view gets the same call with the same arguments. beforeApply still runs before the guard in every method, so recording the command does not depend on whether a view is present. Nothing about afterApply changes on the path where views exist.

The same pattern needs the same edit across the other view states: LoginActivityMvpView$$State, PrintersFragmentMvpView$$State, PrinterSearchActivityMvpView$$State and MainActivityCategoriesMvpView$$State. I also need to search the whole project for any remaining hasNotView() call, including in state classes I haven't opened yet, and fix those. Otherwise the build will still break on them. Every method in this dialog's state gets the change, from close and the progress commands through the error and success messages, updateView, and the printer added, removed, updated, selected and unselected callbacks.

A test should cover three cases. First, with no view attached, calling a command such as showProgress or updatePrinterStatus must not call any view and must not throw. When a view later attaches, it must receive the queued command. Second, with one or more views attached, each view must receive the call once, with the original arguments, for example the printerInfo, addPrinterDialog and printerIsSelected values passed to updateView. Third, a state whose mViews is null must simply return from a command instead of failing. That matters most for the one-shot commands like close, where losing the queued delivery would be a visible regression.